Saving a project strips the placeable type, placeable id and related fields from the live text and watermark placings in mPlacings. If the save fails, those placings have lost their type and identity. Building the save request should leave the project's own placings untouched.

When the save payload is built, each placing is split by placeable type. For "Text" and "WatermarkElement" the code copies the placeable id into the text or watermark element id. It then clears flipX, the placeable id, the placeable type and the container. All of this happens on the live objects in mPlacings. After the call, those placings no longer report "Text" or "WatermarkElement". A failed save, or any later split, would then sort them wrongly or lose them.

I will make a deep copy of the placing before changing it, and only in those two branches. Round-tripping it through JsonParser, serialising to a JSON string and parsing back into Placing, is the easiest way. That needs no clone method on the model, and the copy holds exactly the fields that would be sent. Other placings are passed on unchanged, so they need no copy.

A test should save a project that has a text placing and a watermark placing. It should check that the sent JSON still lacks the cleared fields, and that the project's placings keep their types and ids afterwards.